The broadcast options screen records its click statistics (font, speed, speaker, play mode, timer, next/previous, play/pause, share, favorite, open original article and others) by calling the drip agent directly. Other broadcast UI, such as the home broadcast bar and the speaker click listener, goes through the shared statistics helper and is moving to an explicit "operation event" call there. This screen should report its events the same way, so that every user-operation event flows through one place and is handled consistently. The event IDs, their parameters and when they fire must stay exactly as they are.

Today the options fragment's onClick switch calls DripAgent.recordEvent with a fixed ID for almost every button, from FT06051 for the font button to FT06012 for the previous button. The play/pause case builds a dripParams map and calls DripAgent.recordEventWithParams("FT06014", ...) before togglePlayPause. shareArticle records FT06029, and handleItemClick records FT06028 on entry and FT14008 after opening the browser. The only statistics import the fragment has is DripAgent, so none of these events pass through DataStatisticsHelper.

The problem is that there are two routes into the statistics backend. The broadcast bar and SpeakerClickListener already call DataStatisticsHelper, and their generic recordEvent calls are being renamed to recordOpEvent so that user operations are marked as such. This fragment skips the helper entirely. Whatever the helper does on top of the raw agent for operation events would never reach the events recorded here. I have not confirmed what that extra handling is, so it still needs a look, but the inconsistency is there either way.

I am moving every call in this file to DataStatisticsHelper.recordOpEvent and the play/pause call to DataStatisticsHelper.recordOpEventWithParams. I could leave DripAgent in place and only fix the other screens, but then this busiest screen would keep bypassing the helper. I could also keep the helper's old recordEvent name, but the point of the rename is to make clear that these are operation events, and leaving one file on a different name would undo that. After the switch the fragment no longer needs the DripAgent import, so I am replacing it with the helper's import.

The order of each call relative to the action it reports has to stay the same, because some events depend on it. FT06014 must still be recorded before togglePlayPause, since the comment says d_state reflects the state the user clicked on, and dripParams must be passed through unchanged. FT06028 still fires at the top of handleItemClick, before the play-list handoff and any checks. FT06029 still fires before the null-readable check in shareArticle, so it is recorded even when the "播放条目不存在" toast shows. FT14008 still fires after openBrowser and before finish. In the four cases where the event is recorded before the action (FT06008 before the speed dialog, FT06010 before the chapter dialog, FT06013 before playNext, FT06012 before playPrevious), I am not moving anything.

Beyond this file, DataStatisticsHelper needs a recordOpEvent and a params variant that accepts the same map type dripParams uses. Every remaining caller of the helper's old recordEvent has to be updated, or the build breaks. It is also probably worth searching for other direct DripAgent.recordEvent callers that should move over for the same reason. I am not assuming there are none.

A test should click each handled view and check that exactly the same ID as before is recorded once through the helper, with no extra direct agent call. For play/pause it should check that FT06014 carries d_state for the pre-toggle state in both the playing and paused cases. It should check that FT06029 is recorded when there is no current readable, and that FT06028 and FT14008 are both recorded when an article with an original URL is opened.